The advanced settings screen no longer builds because it still refers to old names: the Shizuku helper, the local backdrop and shape utilities, the default font constant, the glass top bar, and the toggle's change callback. These need to match the current APIs. Separately, the Shizuku permission dialog's "去授权" (authorize) button only closes the dialog and never asks Shizuku for permission, so the user is left with no way to grant it. Tapping that button should start the permission request.

The screen imports ShizukuHelper, app.ui.backdrop.backdrop and rememberBackdrop, app.ui.shape.RoundedCornerShape, DEFAULT_FONT_FAMILY and ui.glass.GlassTopBar. Sibling settings screens have already moved to com.kyant.backdrop's layerBackdrop and rememberLayerBackdrop, DefaultFonts.sansSerif and BlurTopBar. They also pass the toggle callback to LiquidToggleNoBackdrop as onSelect. This file was never brought in line with those, so its references probably no longer resolve.

I want a small change, so I'll alias the imports instead of renaming every use in the body. ShizukuState becomes ShizukuHelper, layerBackdrop becomes backdrop, rememberLayerBackdrop becomes rememberBackdrop, DefaultFonts.sansSerif becomes DEFAULT_FONT_FAMILY, and BlurTopBar becomes GlassTopBar. Other screens use the same aliasing, for example app.ui.BackButton imported as GlassBackButton. RoundedCornerShape can come from androidx.compose.foundation.shape, since the usages probably take plain dp corners. I still need to check that.

I also need to check two things about the aliases:
- The old rememberBackdrop call sites may pass a lambda that needs to change to a DrawScope call. The tab-order screen had to switch from background(...) to drawRect(...).
- ShizukuState must expose the members this screen reads. I haven't confirmed that yet.

The two LiquidToggleNoBackdrop calls change their named argument from onCheckedChange to onSelect. The row composables keep their own onCheckedChange parameter, so callers are unaffected.

For the dialog, onConfirm currently only sets showPermissionDialog to false. I'll make it also call ShizukuHelper.requestPermissionIfNeeded(). Closing first and then requesting keeps the dialog from lingering behind Shizuku's prompt. The "IfNeeded" in the name suggests a repeat tap after permission is granted does nothing. Shizuku may not be running or may be too old, and I still need to check that the request handles that without crashing. A test should confirm three things: the dialog's confirm action triggers exactly one permission request, dismiss does not trigger one, and the toggles still forward their new value through onSelect.